The Robolectric driver that plays the app from standard-input commands prints every non-empty text on screen after each command. That output grows noisy: unchanged labels repeat every step, and a text that becomes empty is never reported. It also never says which screen is active. On the game screen, which hexes show the boat, decoys, whirlpools or the selected marker can only be learned from the PNG. I want the output to name the screen when it changes, print a new screen's texts in full and then only the texts that change, and describe the board in words.

Today `show` idles the main looper and prints the command. It then calls `printTexts`, which walks the decor view and prints every visible `TextView` that has an id and non-empty text. It reports toasts and started activities, prints the music state when `activity._display` is a `GameDisplay`, and writes a PNG whose path goes out under the label "screen:". Every step repeats every label. Blanking a field is invisible, because empty texts are skipped. The hex board exists only as images, so a reader of the transcript cannot tell where the boat or the whirlpools are without opening pictures.

For the screen, I'll keep the last seen `DefaultDisplay` in a field and compare it by reference with `activity._display`. When it differs, I print "screen:" with the display class's simple name and clear a map of remembered texts. That frees the word "screen", so the PNG line becomes "picture:". The display object is the best signal here, because the app seems to switch screens by swapping `_display`, not by starting activities. The comparison runs before `printTexts`, so a new screen's texts all count as changed and print in full, which is the behaviour I want.

`printTexts` then keys texts by resource entry name and prints one only when it differs from the remembered value, with a default of empty. It drops the non-empty filter, so a field that becomes empty prints as "id: ". A field that starts out empty prints nothing, which matches the empty default. One edge case: two views sharing an id name would overwrite each other's entry. Invisible subtrees are still skipped entirely and keep their old entries, so a view that hides and comes back with the same text stays silent. That seems acceptable. The `getOrDefault` call needs Java 8, which the test sources probably already allow.

For the board, I could compare pixels of the rendered bitmap, but that is fragile. `GameDisplay` holds the loaded bitmaps directly (`hex_myself`, `hex_decoy`, `hex_uzu1`/`2`/`4`–`7`, `hex_forcus`), and the hex ImageViews probably receive those same instances through `BitmapDrawable`s. So an identity-style lookup in a `HashMap<Bitmap, String>` can map each drawable back to a meaning. Bitmap does not override equals, so the lookup is effectively by identity.

I'll iterate `ConstParam.hex_btn` and look up `hex_display` and `hex_button` plus the suffix through `getIdentifier`. For each hex view I emit "hex name", skipping blanks and unknown images. This relies on those fields being reachable from the test package and on every suffix resolving to an `ImageView`. A missing id would make `findViewById` return null and throw, so that still needs a look. If the game scales or copies bitmaps before setting them, nothing would match and the board line would come out empty. That is worth checking on a first run.

To check it, I'd run the driver through a short script. The first command should print the screen name and all texts. A repeated `wait` should print no text lines. Moving to the game screen should print the new screen name and a "board:" line naming the boat's hex, and tapping a hex should add "selected" there.